The app's network tasks each hardcode their own server base URL, and these no longer agree: several different hosts appear across the codebase. Every request, including the current-games fetch and nudge, should go to one configured game server. That way the client talks to a single backend, and pointing it at another environment takes one edit.

In CurrentGamesTask both branches build the request URL from a literal host. The nudge path PUTs to /games/{id}.json?nudge=true, and the list path GETs /games.json, each with auth_token and an optional all_say=1. Other tasks spell the base differently. PostStampTask, UpdateUnreadTask and ToggleShowsPhotoTask use one host, ManualFinishTask and the guess and chat posts use another, and the friends lookups use a third. The client is probably hitting inconsistent backends, and there is no single place to switch servers.

I'll route every task through a shared GameConstants.GAME_SERVER_URL and keep only the path and query in each task. I'm not adding per-task config or a URL builder, because that's more than this problem needs. The constant must not end with a slash, since every path starts with "/". The query strings, the nudge flag and all_say stay as they are. A test should check that both branches produce the base followed by the expected path and parameters. A grep should confirm no literal hosts remain in any other task.